The summary layout's abstract binding calls its bound model "state": the field is mState and the setter is setState, even though the variable holds a BasketToolbarViewModel. Other bindings already set their models through setViewModel. The summary binding should follow the same viewModel convention, so included toolbars are set consistently and callers aren't misled.

SummaryBinding declares a protected BasketToolbarViewModel field named mState and an abstract setState that each subclass implements to store the model and schedule a rebind. ProductDetailBindingImpl overrides it and calls it from setVariable when the variable id is FoodCodes.state. Parents also call it on their included toolbar binding before running executeBindingsOn: HistoryDetailBinding does this on detailBinding, and ContactBinding does it on contactInfo. ProductDetailBindingImpl's executeBindings already reads this.state, which suggests the field name it expects is state rather than mState. I am renaming the field to state and the abstract setter to setViewModel. I am keeping the FoodCodes.state variable id as it is, so setVariable still routes the same id.

Every override and caller has to follow the rename. That covers the override in ProductDetailBindingImpl, its setVariable branch and its comments that mention setState, and the calls in HistoryDetailBinding and ContactBinding. ContactBinding still has a comment that says setState; it is probably worth updating. Other subclasses or callers of SummaryBinding still need a search. A test should check two things: that setVariable with FoodCodes.state still registers the model and returns true, and that a parent's rebind passes its toolbar state through setViewModel.